The caption helpers that walk SEI messages and split out CEA-608/708 payloads only accept a buffer class with unclear, unreadable method names. Code that already holds the standard media3 `ParsableByteArray` cannot call them directly. The helpers should accept the standard media3 byte buffer and read it through its normal, named accessors. Parsing behaviour, logging and seeking must stay exactly the same. This lets the caption path plug into the media3 extractor pipeline and makes the byte-walking logic readable and maintainable.

Right now `readSeiMessages` and `parseCeaPayload` take a `z22` buffer. `readSeiMessages` loops over SEI messages. For each one it builds the payload type and then the payload size from 255-continued byte sums. Running out of data marks either value as -1. It computes the next payload position from the current position plus the size. It inspects only type 4 payloads of at least 8 bytes for the country, provider and user-data codes. A truncated or oversized size logs "Skipping remainder of malformed SEI NAL unit." under the CeaUtil tag and moves to the buffer's limit. Every branch ends in a seek. `parseCeaPayload` reads the flags byte. When bit 0x40 is set it skips one byte, takes `(ccFlags & 0x1f) * 3` as the sample length, and hands the same slice to every `TrackOutput` by resetting the position before each output.

The problem is only the buffer type. Names like `lq95`, `lcw36`, `lnr57`, `lm82`, `loj41`, `lk18` and the fields `lqr3` and `lbg89` say nothing about what they do. Callers holding a media3 `ParsableByteArray` cannot use these helpers. Switching the parameter type to `ParsableByteArray` fixes both problems. `TrackOutput.sampleData` already takes a `ParsableByteArray`, so the CEA path hands the same object straight through.

The work is a one-to-one mapping, and I have to get each pair right:
- remaining-bytes check → `bytesLeft()`
- single byte read → `readUnsignedByte()`
- provider code read → `readUnsignedShort()`
- provider-49 identifier → `readInt()`
- one-byte skip → `skipBytes(1)`
- position field → `getPosition()`
- limit field → `limit()`
- seek → `setPosition`

The comment in the malformed branch names the old limit field, so it should name `limit()` instead. I considered keeping `z22` and adding an adapter or overload. That would leave two parallel entry points and keep the unclear type alive. Replacing the parameter type is cleaner.

Some mappings need care. `readInt()` returns a signed int. If `lm82` returned something different, the later comparison against the user identifier could change, so I still need to check what it returned. The byte reads must be unsigned. The continuation loops compare against 255, and a signed read would never match. The provider codes 49 and 47 also assume an unsigned 16-bit read. `limit()` must mean the same end as the old field, not the backing array length. Otherwise the malformed branch would seek to the wrong place.

Other files change with this. Every caller that builds a `z22` and passes it to these two methods has to build or pass a `ParsableByteArray` instead. Any other code that shares a buffer with these calls has to agree on the type. I should search the project for all uses of both methods before finishing.

Tests should pin down the byte-level behaviour against a `ParsableByteArray`:
- type bytes 255, 255, 4 give 514 and are skipped.
- a header truncated mid-type or mid-size hits the malformed branch and ends at the limit.
- a size larger than `bytesLeft()` does the same.
- a type 4 payload shorter than 8 bytes is stepped over by the seek.
- provider 47 skips exactly one byte after the data type code, and provider 49 reads the four-byte identifier.
- in `parseCeaPayload`, a clear 0x40 bit writes nothing.
- with several outputs, each receives the same `(ccFlags & 0x1f) * 3` bytes from the same start position, and each gets metadata with flag value 1 at the given time.